On the discount coupons screen, when the coupon data refreshes and no valid, unused coupons remain, the empty-state title appears, but the previously shown coupons stay in the list underneath. When coupons are present, the title stays visible if it was shown earlier. The list and the title should always reflect the current data, so users never see stale or spent coupons next to an "empty" message.

Right now the observer filters the incoming coupons down to those with isValid exactly TRUE and isUsed exactly FALSE. If that filtered list is empty, it only makes titleText visible and never touches the adapter, so whatever DiscountCouponsAdapter last received stays on screen. In the non-empty branch it submits the list to the adapter, but nothing hides titleText. Once the empty state has appeared, it therefore sticks around after coupons come back. Both problems come from each branch updating only half of the UI.

I'll make each branch set both pieces. In the empty branch I show the title and also submit the empty filtered list to the adapter, using the same instanceof DiscountCouponsAdapter check the other branch already uses. A missing or differently typed adapter is then quietly skipped, as it is today. In the non-empty branch I set titleText to View.GONE before submitting. Passing the empty filtered list keeps things consistent and avoids making a separate empty collection. Tests should cover three cases. Going from coupons to none clears the adapter and shows the title. Going from none to coupons hides the title and fills the list. Coupons whose flags are null or already used still leave the screen in the empty state.